The name of the signature permission that guards our pre-Android 13 receiver registrations currently lives in the general config holder, separate from the class that holds the app's other permission names. It should sit with those other permission names, so that every screen refers to the same single definition.

In Config, on devices below Android 13 (where RECEIVER_NOT_EXPORTED is not honoured), the receiver is registered with Cfg.permOwnBroadcast. That string is the signature permission the app declares and holds, so other apps' broadcasts do not reach the receiver. The same pattern is repeated in RealTimeRoute, MyOrderHistory and MyOrderFavorite. The app's Manifest.permission class already holds C2D_MESSAGE as a constant. Keeping OWN_BROADCAST in Cfg splits permission names across two places for no reason. I'm moving it into Manifest.permission as OWN_BROADCAST, with the same string value and with the explanatory comment carried over. Then I'll delete it from Cfg.

In Config, the only use of Cfg is this call, so the import goes away. Manifest.permission.OWN_BROADCAST should then resolve to the app's own class rather than android.Manifest. That holds only if Config sits in the same package or the right import is already there, so I still need to check its imports. MyOrderHistory uses the fully qualified name, probably to avoid that clash. The Android 13+ branch stays as it is. The value is the same, so behaviour should not change. The real check is that the project compiles, and that on an older device the app's own broadcasts still reach the receiver.